The log aggregator library has a new settings API, and the code that builds the push and action log aggregators no longer compiles against it. Uploads are now authorised with the user's access token instead of the user id, and the token is stored encrypted in account state. Both aggregators should keep their endpoints, one-thread executors, upload cadence and separate on-disk folders, and should send the current token. Callers elsewhere also use shorter logging calls, `log`, `logTabEnter` and `logTabLeave`, which have to exist. Until this is fixed, the app cannot build or send usage logs.

Today both `createPushAggregator` and `createActionAggregator` fill a `LogAggregatorSettings` with `setServerUrl`, `setPath`, `setClientInfo`, a retention cap (`setMaxLogCount`, `setMaxLogAge`), a flush trigger (`setFlushLogCount`, `setFlushInterval`) and `setStoragePath`. Each one subclasses `DefaultLogAggregator` to override `getUserId`, which returns `AccountStates.getUserId(statCtx)`. The library now uses other names for these settings and no longer asks for a user id. It asks for an access token. That is why the file breaks.

Most of the mapping is one to one. The base URL goes to `setServerAddress`, the path to `setServerEndpoint`, and the folder to `setLogFileDir`. The flush count and interval become `setBatchUploadSize` and `setUploadPeriod`. I keep the push values at 50 entries or one hour, and the action values at 1000 or one hour. The client info string becomes a user agent, so I read `CoupleUtils.getUserAgent(context)`. That helper probably needs to exist or be renamed alongside this, and I must check it. The new settings have no retention cap, so the 100 and 3000 entry limits and the 12-hour age limit have nowhere to go. I drop them and rewrite both comments so they only describe the upload batches. Whatever the library now does with old or piled-up files on disk is its own default, and I should look at what that is.

For the token, I can't call a plain getter on `AccountStates`, because account state now keeps the token encrypted. `ACCESS_TOKEN.get(stateCtx, crypter)` is the accessor, and the crypter comes from `Component.get().crypter()`. The API clients in `SDKClients` read the token the same way, so the log uploads and API calls share one source. I could fetch the crypter once when the aggregator is built. I call it inside `getAccessToken` instead. That way each upload reads the token that is current at upload time, which covers a login or logout after the aggregator was created. It also avoids a dependency on `Component` being ready at construction time. `statCtx` still comes from `Injector.getGraph()`, as before. Mixing the two injection paths is a bit awkward, but I leave it alone for now.

Edge cases: before login, or after logout, the token is probably null. The aggregator has to cope with a null token, whether by skipping the upload or sending it without a token, and I need to check which it does. The `URISyntaxException` handling stays as it is, so a bad base URL still leaves the method returning null. Push and action logs still go to separate folders under `getFilesDir()`, so their queues don't mix.

Other call sites use a short `log(action, param)` and a tab enter/leave pair. I add these as thin forwards. `log` calls `logEvent(action, param, null)`. `logTabEnter` and `logTabLeave` call `logStartFragment` and `logStopFragment`. I add no new behaviour, so tabs are tracked exactly like fragments. `logEventWithParam` and the rest stay as they are.

A test should check several things about the built settings. Each aggregator gets the right server address and endpoint, the right batch size (50 or 1000), a one-hour period and its own folder. `getAccessToken` should return the decrypted value of `ACCESS_TOKEN`, and it should pick up a token changed after construction. The three new static methods should forward their arguments unchanged, with `log` passing null as the third argument.